The banner ad on the saved/share screen is built and loaded through opaque, single-letter types and methods (d_2, a_2, a()). That makes the ad code hard to read and maintain. It should use the readable Google Mobile Ads API, as the rest of the app's ad code should.

Right now, when isConnected is true, SavedShareActivity looks up ad_view as an AdView, builds a request with new d_2.a_2().a(), and passes it to adView.a(...). That call pattern appears to be builder, then build, then load, but the names d_2, a_2 and a are unclear and tell nobody what they mean. The same opaque request type is used in MyCreationDisplay, SplashScreenActivity, HomeActivity and the interstitial listeners, so I'm moving all of them to com.google.android.gms.ads together. In this file the request becomes AdRequest.Builder().build() and is passed to loadAd. Keeping any of the old request types alongside the new AdView calls would leave mismatched types.

The behaviour should stay the same. The ad loads only inside the isConnected branch, and adView stays null when offline, so later uses still need their null checks. The file's AdView import is probably already the Google one, but it still needs a look. A test should confirm that an ad load is requested when connected and that no AdView lookup happens when offline.